The download-completion callbacks in MadsUpdateListener take parameters named i, i1 and s. Nothing in the signature tells a reader which value is the download status, which is the failure reason, and which is the downloaded file's path. Anyone reading the status checks, the reason lookup or the install trigger has to trace callers to work out what each one means. I want the parameters in both the three-argument override and the two-argument overload renamed so they describe what they carry. Behaviour must stay exactly the same: the stored path, the timers, the recorded events and the install step.

Today downloadCompleted(int, int, String) does the following:
- It writes the string argument to the STORE_APP_DOWNLOADED_FILE_PATH preference for every status.
- It stops the APKDownloadLatency metric timer and the store_app_update_download analytics timer.
- It branches on the first int against DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED.
- On success, and only if the string is non-null, flex-api is present, no APK download is in progress and the user is on the store front, it records an install event and calls installApk with the string.
- On failure, when the second int is >= 0, it passes that int to DownloadManagerUtil.getErrorOrPauseReason and stores the result under the result_code key.
- The two-argument overload forwards -1 as the second int, which skips that lookup.

With the names i, i1 and s, the existing comments are the only hint at meaning. The fix is to rename them to status, reason and downloadFilePath. The roles are clear from how each value is used: the first is compared to DownloadManager status constants, the second feeds the error-or-pause reason lookup, and the third is stored as the file path and handed to installApk.

I considered adding more comments instead, but the comments already there have not made the code readable. Names that travel with every use are better. I keep the overload structure and the -1 sentinel as they are. This is a rename only, and changing the sentinel or merging the overloads would change behaviour for callers. The rename touches every use in the method: the preference write, both status comparisons, the null check and installApk argument, and the reason guard and lookup. It also touches the overload's parameters and its forwarding call. In Java, parameter names are not part of the signature, so the @Override against UpdateListener still matches. Callers pass arguments by position, so nothing outside this file needs to change, though it is worth checking that no reflection or documentation relies on the old names. A similar rename is happening in a path-joining helper elsewhere. It is unrelated in logic, but the motivation is the same.

There are no edge cases beyond keeping each guard character-for-character equivalent. The reason check must stay >= 0, so that 0 is still looked up and -1 is not. The null check on the path must still come first in the install condition.

The existing tests should pass unchanged. If coverage is thin, these cases should be pinned down:
- A failed status with reason -1 records only the generic failure result_code.
- A non-negative reason overwrites result_code with the looked-up reason.
- Success with a null path never calls installApk.
- A non-success, non-failure status records no event but still stores the path.